UseManager keeps hold of whatever Context is passed to getUser or setUser. When an Activity passes itself, the manager keeps that Activity alive after it finishes. The manager should keep only an app-wide context, so that looking up or saving the user never pins a screen in memory.

Right now both getUser and setUser assign the caller's context straight to this.context. UseManager probably outlives any single screen, perhaps as a shared instance. If so, that field holds a reference to whichever Activity last called in. That Activity can't be collected after it is destroyed, and later code that uses this.context would be working with a dead Activity. The manager only needs the context for preference storage, so nothing it does is tied to one screen. Storing context.getApplicationContext() keeps the same behaviour without that tie.

The SPUtil instances are still built from the passed-in context inside each call. That is fine, because they are local and short-lived, so I leave them alone. Other places that assign this.context, if there are any, still need a look. A test should call getUser from an Activity, finish that Activity, and then check that the manager's context is the application and not the Activity. It should also confirm that the user saved through setUser still reads back correctly.